Returning to the search-metadata results screen crashes the app. The fragment keeps its view between onCreateView calls and always detaches that view from its old parent, but by then the view often has no parent. Returning should reuse the kept view, with its bound views and adapter intact, and not crash.

SearchMetadataFragment keeps rootView in a field so that a later onCreateView hands back the same view with its bound views and adapter. When that field is already set, it casts rootView.getParent() to ViewGroup and calls removeView on it. But when the fragment manager destroys the fragment's view, it has probably already taken the view out of its container. So getParent() returns null and the call throws a NullPointerException on the way back. The fix is to detach only when there is a parent. That keeps the reuse design, which the comment says is there to keep state, rather than re-inflating every time.

The same pattern sits in AggregatedSearchFragment, PredictiveSearchFragment and SearchFragment, and they need the same guard. A test should open the search screen, go to another page, and come back. It should then check that the fragment re-attaches without error and still shows its earlier content.